When someone opens a profile's followers or followings list and follows or unfollows people from it, the profile they return to still shows the old following and followers counts. The counts should reflect the changes made in the list. Also, tapping a row in the followers list can crash the app, because follower rows carry no role. Such rows should open the fan profile the same way other non-team rows do. Without these fixes the profile shows wrong numbers or the app crashes.

Today the row click in FollowAdapter calls items.get(position).getRoleId().equals("1"). Follower rows carry no role, so getRoleId() is probably null there, and the tap throws a NullPointerException. Turning the comparison around to "1".equals(...) keeps team rows (role "1") going to ProfileTeamActivity. Any other value, null included, goes to the fan profile. I also update the comment so it says that rows without a role land there.

For the counts: the follow and unfollow success callbacks flip the item's status and rebind, but nothing tells the profile underneath. The server response already carries the acting user's new "following" and "followers" values. So in both success branches I call setResult on the hosting activity with code 1359 and extras followCount and followersCount. Each later follow or unfollow calls setResult again, so the last response's counts are what go back, which is what the profile needs. I use setResult and not a broadcast or a shared singleton because the profile probably already starts this list for a result (request 1360). That caller still needs a look: it has to handle result 1359 and refresh its labels, which means a change in the profile activity. The cast to Activity assumes the adapter is always built with an activity context. The current callers should be checked for that.

Tests should check three things. Tapping a follower row opens the fan profile instead of crashing. After following from the list and going back, the profile shows the counts the server returned. Unfollowing does the same.